Several restart-lambda classes in app.conversation have misleading names. ExamScreenWrapper, for example, is not a screen wrapper but the recomposition-restart callback used by the enrollments screen and by chat image composables. Rename them so each name tells a reader what the class is for, with no change in behaviour.

ExamScreenWrapper is a Function2 that holds captured arguments and an int kind. One constructor sets kind 0 for the enrollments screen. The other sets kind 1 for the image composable in ChatComposables. Each is assigned to scope.d after composer.r(), so it only re-invokes a composable on restart and wraps no screen. The name suggests otherwise, and ExamDetailContent and ExamTopicsContent have the same problem. I'm renaming it to EnrollmentsScreenRestart. It is shared, so ChatComposables and EnrollmentScreens both have to switch their import and construction together, keeping the constructor signatures and the kind discriminator as they are. I'm not splitting the two kinds into separate classes here, because that would change structure along with names.

Other call sites of these classes probably exist and need a search, since a missed reference stops compilation. No test can observe a rename. The check is a clean build, plus the restart path still rebuilding the enrollments screen and chat images with the same arguments.